SetPushSettingInfoUseCase does not line up with the current MultiValueMap API. It uses the raw type and calls a category-loading method that callers no longer rely on. Push settings submission should keep sending the user's enabled notification categories as a list, like the notification handler does.

Right now the use case takes `notificationCategories` as a bare `MultiValueMap` and fills `activeCategories` from `loadConsentCategories()`. The notification handler builds the same `PushSettingsInfo` but now takes `MultiValueMap<Any, Any>` and reads `getEnabledCategories().toList()`. The use case is out of step with that. To match, I give the constructor parameter the same generic arguments and read categories the same way. Calling `toList()` probably matters because the `PushSettingsInfo` field expects a list, and `getEnabledCategories()` likely returns some other collection.

The rest of the use case stays as it is. It still reads `pushToken` from the second element, and the OS type and device info still come from `settingsRepository`. Whoever builds this use case, likely DI wiring, still needs a check so that it passes a `MultiValueMap<Any, Any>`. A test should confirm that the enabled categories reach `activeCategories` in order, and that an empty set gives an empty list.